The app's own payment method choice (Bancontact, Mastercard, Visa) has no translation into the payment data layer's method type. Each selection needs to map to the matching data-layer value. Adding a new payment method should force someone to define its mapping rather than failing quietly at runtime.

PaymentViewModel works with the UI-level PaymentMethod from the payment.model package, which has Bancontact, Mastercard and Visa. The data layer has its own PaymentMethod in data.models.payment, with BCMC, MASTERCARD and VISA. Today nothing links the two. Code that needs the data-layer value probably has to repeat the mapping itself, or it cannot get the value at all. I plan to add an extension property on the UI enum that returns the data-layer value. Both types share the simple name PaymentMethod, so I import the data-layer one under an alias, SCPaymentMethod.

I am writing the mapping as an exhaustive when with no else branch. A default branch would hide a missing case, and so would a lookup map. With the when as an expression, a new UI entry will not compile until someone maps it, and I document that in a comment. Bancontact maps to BCMC, which is the one name that does not match directly, so it deserves attention. Callers elsewhere that build the data-layer value probably need to switch to this property. A test should check all three mappings, with Bancontact mapping to BCMC in particular.